The camera-switch button on the floating face-camera window does not build against the window and rotate-view APIs it relies on. Flipping between front and back cameras should work: the frozen frame stays on the rotating overlay during the animation, the camera switches only after the flip finishes, and the live preview comes back cleanly.

Right now the flip listener reads `controller.previewView`, but the float window (probably `FenvoDorFloatWindow`) only offers `getPreviewView()`. It also implements a bare `OnAnimationListener` with `onAnimationEnd`, while `RotateImageView` expects its own nested `RotateImageView.OnAnimationListener` with `onStart` and `onEnd`. So I call `getPreviewView()` and implement the nested interface, leaving `onStart` empty. The unbind stays inside `onEnd`, so the frozen frame remains visible until the flip is done. The listener also uses `controller.camera`, which the window needs to hold. That means the window gets a `camera` reference that the controller sets to the manager, and the manager needs `unbindUseCases` and `bindCameraUseCases`.

For the delayed rebind I plan to post through `previewView.postDelayed` instead of `Core.handler`. The rebind then rides on the preview's own UI-thread queue and no longer depends on a global handler. The 100 ms delay after the preview becomes visible again stays as it is.

The captured frame may be null, and it must be recycled only after the animation ends. A test should confirm that unbinding happens in `onEnd` and not earlier, and that the rebind runs after the delay once the preview is visible.